The refund document selection screen, where a user picks settlement records of a trip order and submits a refund with a reason, still depends on an older result-listener interface, an older order presenter, an older payment-item adapter and an older money-formatter location. The rest of the app is moving to the shared data callback, the approval-side model and the common billing adapter. Until this screen moves too, it stays tied to code being retired. It should load the order detail, track the selection total, submit refunds and close the loading dialog exactly as it does today.

Today the activity implements ResultListener and gets its data from a lazily built BillPresenter. initData reads trip_order_num from the intent, shows the loading dialog and calls requestOrderDetail. Results arrive in onSuccess2 and onFailure2, and both dismiss the dialog with dismissWithDelay(0L). The list is a PaymentItemAdapter. Its selectedItems() method feeds three places: the guard in the pay click, the loop that collects recordId values into a JSONArray for submitRefund, and the summing loop that formats the total with "##0.00". Its setOnSelectChangedListener hands back an index and a selected amount, and both go straight into updateTotalAmount.

The need comes from the surrounding codebase. Other classes are being moved onto DataCallback and renamed listener types. Examples are the address popup moving to ItemClickListener and the travel form presenter moving to the renamed AmountCNYDialog listener and flow callback. If this screen keeps using ResultListener, BillPresenter and PaymentItemAdapter, it keeps those types alive on its own. So I want it on DataCallback, DisbursementModel, BillingItemAdapter and the MoneyFormatter under app.common.

I could keep the old interface and wrap the new model in a small bridge. That would only hide the old names, so I'd rather port the screen directly. The port means implementing onData and onError3 in place of onSuccess2 and onFailure2. Each keeps its first action, dismissing the dialog before any branching, so every code still closes it, including codes no branch handles. The `presenter` field keeps its name but becomes a DisbursementModel built with this activity as the callback. requestOrderDetail becomes loadPaymentOrderDetail, and submitRefund becomes applyRefund with the same four arguments: the record-id JSONArray, the money string, the order number and the reason text.

The adapter is the delicate part. BillingItemAdapter exposes selectedItems as a property, not a method, so the null and size check, the recordId loop and the amount loop all switch to property access. I keep the null check as it is. Its select-change listener also delivers its two values differently from the old one, and it does not hand me the selected amount. I take the second value as the index, ignore the first, and pass adapter.selectedItems.size as the second argument to updateTotalAmount. I need to confirm the argument order in the new adapter, and check how updateTotalAmount uses that second parameter, since it now receives a count where it used to receive an amount. The total itself is still recomputed by summing getAmount() over the selected PaymentItemBean entries, so what tvAmount shows should not depend on the listener's payload. The pay click still reads the amount from tvAmount's text and rejects an empty selection or a value starting with "-".

Beyond the code paths, the header comment and the inline comment in the pay click name the old callbacks and BillPresenter. Both get updated so they point at onData, onError3 and DisbursementModel. The imports change accordingly. I still need to check that DisbursementModel sends the same integer `what` codes that onData branches on. If it doesn't, the detail would never fill the header and list, even though the dialog would still close.

A test should pin down that the loading dialog closes on both a successful detail load and a failure. It should check that selecting and deselecting items updates tvAmount with two decimals and shows "0.00" with nothing selected. It should check that submitting with no selection shows the "退款金额必须大于0" toast and makes no request. Finally, it should check that a valid submit sends exactly the selected recordIds, the displayed amount, the order number and the entered reason.